Opening the coupons screen from payment summary crashes or shows no coupons. Coupon is Parcelable but not Serializable, so sending the list of coupons between the two screens as a serialized extra fails. Coupons should reach the coupons screen and display reliably.

Right now PaymentSummaryActivity casts couponList to Serializable and calls putSerializable. Because the list is an ArrayList, the cast succeeds. The elements, though, are Coupon objects, which are Parcelable and not Serializable. That probably makes bundling the extra fail, or makes the extra come back unusable. On the receiving side, CouponsActivity reads it back with getSerializableExtra and an unchecked cast to List<Coupon?>. I could make Coupon Serializable instead, but since it is already Parcelable, the cleaner fix is to send the list as a parcelable array list. The receiving side then reads it with getParcelableArrayListExtra<Coupon>.

That receiving overload is deprecated, so I keep a DEPRECATION suppression. The UNCHECKED_CAST suppression moves to the sender's cast to ArrayList<Coupon?>?. A missing extra still comes through as null, and CouponAdapter already takes a nullable list. A test should launch the coupons screen with a few coupons and check they all appear. It should also check that a null list still opens the screen.